ScrollPositionStore, which remembers the selected position of each keyed row, is written against the DpadRecyclerView selection listener API through cryptic short names: the interface j_2, its callback b, and the methods g2 and A2 for adding and removing the listener. Nobody can tell what these do without digging into the library, and the same naming appears across the TV home screen code. The class should use the library's real, readable names, and its behaviour should stay exactly as it is.

Today bind sets the adapter, selects positions[key] or 0 for an unseen key, and then registers an anonymous j_2 whose b override calls super and records the position under the key. It adds that listener with g2 and keeps it in scrollListeners. unbind removes the stored listener and, only if one existed, passes it to A2 and resets the selection to 0. It clears the adapter in every case. The logic is fine. The problem is purely the names. j_2 is the selected-listener interface, b is onViewHolderSelected, g2 is addOnViewHolderSelectedListener and A2 is removeOnViewHolderSelectedListener. The HomeFragment and HomeRowViewHolder code is being moved to the same readable names, so I rename here to match rather than wrapping the old names in a local alias, which would keep the confusion alive.

I keep the super call inside the override, since the interface probably has a default body. I also leave the map typing, the order of the calls and the conditional reset in unbind exactly as they are. Both the missing-key path and the unbind-without-bind path stay unchanged. This is only a rename, so a test should pin down the same facts as before. A key selects 0 the first time it is bound. Rebinding it restores the last position the listener recorded. unbind detaches the listener so later selections no longer overwrite the saved position, and it still clears the adapter when the key was never bound.